The helper object `NewApiCalls`, which wraps calls to APIs that only exist on newer Android levels, names almost every function `m`, with a couple called `` `m$1` ``. That makes call sites unreadable: you cannot tell from `NewApiCalls.m(bar, enabled)` or `` NewApiCalls.`m$1`(bar, Color.BLUE) `` what is being set. A null argument even needs a cast just to pick the right overload. Each helper should carry a name that says what it does, such as `setOutlineSpotShadowColor` or `getRootWindowInsets`, so that callers and tests read plainly and two helpers with the same parameters can't be confused.

Right now `NewApiCalls` is a set of `@JvmStatic` one-liners, each guarding a newer-API call. They create a `ResourcesLoader`, a `PerformancePoint` or a `FileSystemException`, read `rootWindowInsets` or `autofillId`, toggle keyboard navigation clusters or focus highlights, set the outline shadow colours, and forward the autofill structure callbacks. Nearly all of them are overloads of one name, `m`. The test class mirrors this. It calls `NewApiCalls.m(...)` with different argument shapes and relies on overload resolution to reach the right helper. In one place it writes `null as String?` so that the call lands on the file-system-exception helper.

The real trouble shows up where two helpers take the same parameter types. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` both take `(BottomAppBar, Int)`. The autofill structure and virtual structure helpers both take `(TextInputLayout, ViewStructure, Int)`. Overloading cannot tell these apart, so one of each pair was pushed onto `` `m$1` ``, and a doc comment explained the clash. A reader has no way to know which colour `m` sets and which `` `m$1` `` sets. Getting that backwards would quietly put a colour on the wrong property.

The fix is to give every helper a descriptive name taken from the platform call it wraps, for example `newPerformancePoint`, `getAutofillId` and `onProvideAutofillVirtualStructure`. I could keep the overloads and just add KDoc, but that leaves call sites as opaque as they are now. It also keeps the `` `m$1` `` workaround, which only exists because of the shared name. With distinct names the collisions go away, so the comment explaining `` `m$1` `` can go. The parameter lists and bodies stay as they are. Only the names change.

A few things need care. There are also no-argument `m_2()` and `` `m$1`() `` stubs whose purpose is unclear. I am not touching them, though it probably needs a look at whether anything refers to them. Because these functions are `@JvmStatic`, any Java callers elsewhere in the project also need checking and updating, not just the Kotlin test. Once the names are distinct, the `null as String?` cast in the test no longer steers anything, and `newFileSystemException(null)` can be written directly.

The test class has to move to the new names throughout. The tests already cover the behaviour that matters, and after the rename they state it readably. A performance point covers a smaller one but not a larger one. The file-system exception reports its file and passes null through. Root window insets are null before the layout is attached and non-null after. Both boolean toggles take effect for true and false. The ambient colour and the spot colour each land on their own property. The autofill structure picks up the accessibility class name, while the virtual structure leaves it null. Those last two checks matter most, because they are exactly where the old shared names could hide a swap.